The phone live-show cover layout still posts events through the old live-room event bus. It also calls the old live-data query names: isAnchor, isLiving and isAudioLive. Other live-room views and fragments are moving to the shared event dispatcher and the renamed LiveDataManager queries. This cover layout should move with them, so it keeps compiling and its events reach the same listeners as everyone else's. Its behaviour must not change: it still hides the drag layout when the room is over, still closes the gift panel for the anchor, and still builds the same "more" menu for viewers.

Today PhoneLiveShowCoverLayout talks to two things. It sends events such as "toggle_drag_layout" and "show_gift_panel" through LiveEventBus.getInstance().post(...). It asks getLiveDataManager() whether the user is the anchor (isAnchor), whether the room is live (isLiving) and whether the show is audio (isAudioLive). It uses these in three places: initRecommendAnchor when the room is over, loadLiveRoomInfo on load, and when first building mLiveShowMoreDialog. The neighbouring views and fragments are switching to EventCenter.getInstance().dispatchGlobal(...) and to the data manager's renamed queries: isAnchorSelf, isLive and isAudio. If this file keeps the old names, it either stops compiling once the old ones go, or it keeps publishing on a bus whose listeners are moving away.

The change is mostly mechanical. I import app.live.controller.EventCenter and drop the LiveEventBus import. Each post becomes dispatchGlobal with the same event key and the same boolean payload. Each query maps to its renamed counterpart. I want to keep the string keys exactly as they are, because receivers elsewhere match on "toggle_drag_layout" and "show_gift_panel". I could add a thin adapter that keeps LiveEventBus alive and forwards to EventCenter. I'd rather not: the other files call EventCenter directly, and two routes for the same event invite double delivery.

Edge cases are mostly about meaning, not syntax. I'm assuming isLive means the same thing as isLiving, because the negation in loadLiveRoomInfo decides whether the over layout shows on load. The same goes for isAnchorSelf against isAnchor: it gates both the gift-panel close and the viewer-only "user_link" menu entry. That entry also depends on isAudio, getAnchorType() != 1 and AppConfig2.userLinkEnabled, and I'm not touching those checks. I should still confirm that the new queries aren't subtly different, for example isAnchorSelf meaning "the current user is the anchor" and not "this room has an anchor". The rest of the file probably needs a scan for any other LiveEventBus or old-name calls beyond these three sites.

A test should check three things. Reaching the over state dispatches "toggle_drag_layout" with false, and, for the anchor only, "show_gift_panel" with false. A room that is not live goes to initRecommendAnchor on load. The more dialog includes "user_link" only for a non-anchor, non-audio viewer with userLinkEnabled set and an anchor type other than 1.